If the template engine's configured cache path is not a valid filesystem path, for example because it contains illegal characters, the debugger's path mapping fails with an exception. The wanted behaviour is to treat such a path like any unresolvable cache path, so debugging keeps working without crashing.

In PhpTemplateLanguagePathMapper, once stateService reports it is well configured, I take getCachePath() and pass it to Paths.get before VfsUtil.findFile. A path that parses but points nowhere already yields a null file and so an empty list, as the comment there says. A string that Paths.get cannot parse instead throws InvalidPathException. Nothing catches it, so it propagates up through the path-mapping call. The user-supplied setting is the cause, and the mapper should not break on it.

I catch InvalidPathException around the lookup and return ContainerUtil.emptyList(), which matches the existing result for a path that does not resolve. I keep the catch narrow so other failures still surface. The Twig subclass does the same lookup to decide whether a file is generated, so it needs the same guard, returning false there. Tests should feed an unparsable cache path and assert an empty list and false, not an exception.